In CraftingBankTask, the block that records missing bank items stores each requirement in a throwaway local variable before adding it to the list. It also qualifies static fields with the class name for no reason. This makes simple code noisy. The block should read more cleanly and behave exactly the same.

Right now each of the four bank checks builds an IntTriple, assigns it to a local (req1 through req4) that is never used again, and then adds it to requirements. The first two also write CraftingBankTask.primaryItemId and CraftingBankTask.secondaryItemId even though the bare names already resolve inside the class, as the Bank.contains calls just above show. I want to construct each IntTriple inline inside requirements.add and drop the class qualifier.

This is purely cosmetic. The constructor arguments stay as they are, and so do the conditions, the println calls reading stringTable[22] and stringTable[23], and the order in which requirements are appended. I leave the mixed indentation alone so the cleanup stays small. A test should confirm that for each combination of missing items, requirements ends up holding the same triples in the same order as before.